The widgets fail to build or obtain their view model when the extras built from the empty saved-state Bundle come back null. Every widget should still get its Koin-backed view model, and the per-id instance sharing should keep working.

In ServicePackageWarningWidget, the view model is built by passing Bundle().toExtras(owner) straight into ViewModelProvider together with the view model store and a KoinViewModelFactory. The key joins viewModelKey with the class's canonical name. toExtras probably returns a nullable CreationExtras, while ViewModelProvider expects a non-null value, so this call no longer type-checks. The same pattern repeats in the other widgets: CreditsWidget, PromoCodeWidget, PaymentCardWidget, the banner widgets and the rest.

I'll fall back to CreationExtras.Empty with an elvis and import it. A !! would crash at runtime whenever the owner yields no extras. A shared helper would bundle a one-line fix across modules, so I'll keep each call site local and uniform. One edge case: with empty extras, a view model that needs a SavedStateHandle could fail to create, so the factory's needs still want a look. A test should check that a widget resolves its view model when toExtras gives null, and that two widgets with the same id still share one instance.